Three problems in the MQTT Android client need fixing. When a peer sends the same message twice, only the first copy reaches listeners today. A binary message payload sent through a Parcel can come back altered, because the payload is treated as text in between. Calling setPort before start has no effect, since the broker address ignores it. Each resent message should be delivered every time it arrives, payload bytes should survive parcelling exactly, and a port set before start should be the one the client connects to.

The existing test repeatedMessageIsDeliveredOnce expects "a","a","b" to arrive as "a","b". MqttCallbackHandler adds every message to caches and never removes it, so a later identical message is dropped for good. I want caches to drop only a copy that arrives while the same message is still being delivered. So I remove the entry right after publishArrived, and I rename the test to repeatedMessageIsDeliveredEachTime with the expectation "a","a","b". MqttMessage writes content with writeString(new String(content)) and reads it back with getBytes(), both in the default charset. Bytes such as 0xff or a lone 0xc3 do not survive that round trip. writeByteArray and createByteArray carry the bytes as they are and still keep null as null. A test should parcel {0xff, 0, 0xc3} and assert the bytes are unchanged.

The port is read only in the constructor when the broker URL is built, so setPort just stores a value nobody reads again. I keep hostName in a field and have setPort rebuild mqttClient and reattach callbacHandler. This only holds before start, which I note in the comment. The test sets port "1", where nothing listens. After the next ping alarm it expects CONNECTING followed by NOTCONNECTED_UNKNOWNREASON.

The connect thread reads the listeners and topics while the caller may change them. I switch those collections to CopyOnWriteArrayList and ConcurrentHashMap key sets. disconnect can now run when start never registered the receivers, so unregisterReceiver's IllegalArgumentException has to be caught.